The menu tree controller carries leftover clutter. One handler builds a map it never uses, and so an import exists only for it. The "menu_todo" value is wrapped in pointless empty-string concatenation in three places. One spot spells out the full package path of the JSON array class. I want this tidied so the class is easier to read and compiler warnings go away, with the tree JSON staying the same for normal menu rows.

In postHandler a local Map<String, Object> named map is created and never read. It is the only reason java.util.Map is imported, so both can go. HashMap has to stay, because hashMap is still used further down for the nowId parameter. In the three tree-building loops, menu_todo is stored as ""+menu_todo+"", which is a no-op wrapper if menu_todo is already a String. I want to put menu_todo in directly. The JSON conversion spells out net.sf.json.JSONArray even though the short name reads better. I need to confirm that net.sf.json.JSONArray is already imported and that no other JSONArray import exists, or the short name will not resolve or will bind to the wrong class.

The edge case is a null menu_todo. With concatenation, null becomes the literal string "null". Passed directly, it stays a real null, so the JSON shows null or omits the field instead of the text "null". I also need to check how menu_todo is declared. If it is not a String, removing the concatenation changes the JSON type (a number instead of a quoted string), and the front end might care. A quick test should build the tree from a few rows and compare the JSON against the current output. It should cover a row with a normal menu_todo and one where it is empty or null, and confirm that leaf, draggable and isRoot are unchanged.